The NeoForge projectile event handlers do not compile against the Minecraft version this NeoForge build targets. They refer to Minecraft names that the targeted mappings do not have: the resource identifier class, the arrow classes' package, and the Slowness effect constant. The sibling NeoForge files (combat bonuses, armor reactions, the featherstep and crossbow-aim mixins) have the same kind of mismatch. Until the build compiles, the mod can't ship for this loader. The projectile enchantments (frostshot, pinning, salvage) should keep their current behaviour exactly once the file builds against the right API names.

The projectile handler builds enchantment keys with Identifier.fromNamespaceAndPath under the "enchantmentsreforged" namespace. It imports AbstractArrow and Arrow from the projectile.arrow subpackage. It applies MobEffects.SLOWNESS for frostshot and pinning. All three names belong to a newer Minecraft API than the one this NeoForge target compiles against. There the class is ResourceLocation, the arrows live directly in net.minecraft.world.entity.projectile, and the slowness constant is MOVEMENT_SLOWDOWN. So the file fails at compile time, not at runtime.

I'll treat this as a pure rename and leave the logic alone. The key helper keeps the same namespace and path, so the resource keys resolve to the same enchantments. ResourceLocation also offers fromNamespaceAndPath, so the call shape doesn't change. The effect durations and amplifiers stay as they are: frostshot gives 30 + 15 per level at amplifier 0, and pinning gives 30 + 15 per level at amplifier 1. The frozen-ticks cap of 140 is unchanged, and so are the pinning speed threshold and chance roll. I could add a compatibility shim or an aliasing layer. That would be overkill for a handful of import and constant swaps, and it would hide the version difference from readers.

The same mismatch runs through the other NeoForge files, and they need matching edits. The combat bonuses file uses Registry where this version's lookupOrThrow returns HolderLookup.RegistryLookup. The armor reactions file uses getHealthDamage where the event here exposes getNewDamage, plus SPEED and RESISTANCE where the constants here are MOVEMENT_SPEED and DAMAGE_RESISTANCE. The featherstep and crossbow-aim mixins only need the ResourceLocation swap. This file should also still be checked for uses of AbstractArrow.Pickup and other arrow API calls, such as getDeltaMovement and pickup, in case those changed shape as well. I'd also grep the rest of the tree for leftover Identifier or projectile.arrow references.

A test should pin down that the module compiles. Beyond that, hitting a mob with a frostshot bow should apply Slowness for the expected duration and add freeze ticks capped at 140. A fast pinning arrow should sometimes apply Slowness II. Salvage should still flip the arrow to pickup-allowed.